When a shop edits an existing advertisement or re-publishes a finished one and adds new detail images in empty slots, not every picked image reaches the server. Only one survives, and a newly picked cover can knock it out too. Goods editing and re-sending behave the same way. Every image the user adds should be uploaded as its own detail image, just as when creating from scratch. Otherwise shops silently lose pictures they thought they had published. The advertisement tests should cover adding two extra images in both flows.

In UpdateAdvertisement and ReCreateAdvertisement, a picked detail slot looks up its server key in urls at its index plus one. When there is no key, the file goes into files under "0". The comment in UpdateAdvertisement says this is the same key a new first image uses. Because files is a map, a second new detail image overwrites the first, and a new cover picked after it overwrites it again. The goods screens have the same flaw with "new". The cause is one fixed key shared by every slot that has no server id.

I'll key each empty slot the way CreateAdvertisement does: "file" plus the slot index plus "1", so slot 0 becomes "file01". A fresh counter or a made-up scheme would also make the keys unique. But the server probably already understands the create keys, and reusing them means the upload side does not need a new format. Slots that already have a server id still replace that id's file as before. UpdateGoods, ReCreateGoods and their comments on files get the same treatment.

In the tests, the ShopTest helper pickExtraPhotos clicks the last child of the image row n times and picks a distinctly coloured photo each time. For advert 405, a new cover plus two extras should bring images from 2 to 4. For the re-created advert, the image types should be one cover (1) and two details (0). The server's order isn't something I want to depend on, so imageTypes sorts the types in descending order before comparing. The goods tests get the matching assertions on productImg and imgType.